The tests build the DM tree provider's authority and node URI by hand. They glue the "content://" scheme onto DmTreeProvider.AUTHORITY and append "/nodes". The production overlay code reads from its own URI, so the tests could drift out of step with it without anyone noticing. Tests should seed exactly the location that production code reads.

Right now StartExample creates DmTreeProvider with DmTreeProvider.AUTHORITY and inserts its node into a Uri.parse of "content://" plus that authority plus "/nodes". NetworkStatusProviderTest does the same string assembly. That means the node URI lives in at least two test places as a literal and is not tied to what OverlayHelper actually queries. OverlayHelper is going to expose the tree URI as DM_TREE_URI. Both tests should then create the provider with DM_TREE_URI.getAuthority() and insert into DM_TREE_URI directly. This beats adding a shared test-only constant, because that would still only mirror production and could drift.

Once the string building is gone, the android.net.Uri import in StartExample has no use and goes too. The authority taken from getAuthority() probably equals DmTreeProvider.AUTHORITY, but I should check that DM_TREE_URI is defined from it. Other callers that hand-build the node URI still need a look. The test's job is to pin that a node inserted at DM_TREE_URI shows up in the overlaid row.